The lunar calendar service builds its own Retrofit client and reads its base URL straight from the brise.server setting, with a localhost fallback. It should go through the shared client registration like the weather backends and the calendar service. Then it gets the same configuration path, HTTP client and threading behaviour, and a server can tell lunar requests apart by their own path.

Right now LunarService.create() reads RetrofitClient.SERVER_PROPERTY itself, falling back to a local address, and assembles a bare Retrofit with the RxJava2 call adapter and Gson converter. It skips the shared OkHttp client and the main-thread callback executor that RetrofitClient sets up. It also bypasses the per-service base URL that DataInitializer registers for every other backend, so lunar calls cannot be routed by path the way the others are. I want create() to delegate to RetrofitClient.create, and DataInitializer to register LunarService with its own config URL. It gets no test URL, because none is given for it. Since requestLunarInfo returns an Observable, the shared builder needs the RxJava2 call adapter factory as well. Adding it there probably does no harm to services that return Call.

This only works if DataInitializer runs before anyone calls LunarService.create(). The startup order still needs a look. A test should check that a lunar request goes to the registered lunar base URL, that the Observable comes back, and that the dates parameter still reaches the server.